The Robolectric tests rely on several overlapping helper classes. One area's support class opens the main screen, another area has its own helper, and there is a shared service test base. Each test class also keeps its own copies of small utilities, such as finding a view by its text. A new test has to guess which helper to pick, and fixes have to be copied into each one. We want every test to share one helper, so that setup and lookups behave the same in every test.

ServiceTopicTest extends ServiceTestBase, which probably gives it waitForStart, waitFor, texts and assertions. It also opens the main screen through Area3Support.openMain() and locates the search bar fragment with Area3Support.module(). On top of that it keeps a private static find(View, String) that calls findViewsWithText and returns the first match. That makes three sources for one test class. MainActivityTest and the search tests show the same pattern: they each start a StubServer on port 18089 themselves, agree to the privacy policy and idle the main looper. I'm folding all of this into a single abstract base, com.pelnetro.TestApp. It runs with RobolectricTestRunner, starts the stub server before each test, starts the app with consent, grants the camera and storage permissions, moves the clock past the tap guard, and stops the server afterwards.

For this class that means extending TestApp, calling openMain() and module() as inherited statics, and dropping the private find, which TestApp should now provide. That last point still needs checking: the later tests here presumably call find(rv, text), so TestApp must expose a find with a compatible signature. The ArrayList and List imports may be left unused once find goes, unless other code in the file still uses them. The first test should pin down the same behaviour as before: tapping old_mode_iv launches ServiceTopicActivity, and its topic_rv shows 社保服务 and 公交线路. The other users of Area3Support, Area7bTestSupport and ServiceTestBase have to move over as well before those classes can be deleted.